The boolean query on TrackedList is named isSealed, yet it returns true when the list can still be changed. The name reads as the opposite of its meaning, so every caller's copy-before-write check looks inverted. It needs a name that matches what it returns.

Today TrackedList.isSealed returns true while the list may still be changed; its own isMutable default just delegates to it. In ListFieldCopier.getList, a list where isSealed is false gets replaced: it is sliced to 10 when empty, or to twice its size otherwise, and written back at the offset. The merge path likewise slices an unmodifiable target to size2 + size before addAll when both lists are non-empty. The code is correct, but "if not sealed, make a copy" reads backwards, and comments in ListFieldAccessor repeat the confusion ("a sealed tracked list is returned unchanged").

I will rename the method to isModifiable instead of inverting its meaning. Flipping the semantics would mean negating every condition, with a real risk of missing one. A rename keeps behaviour identical. The isMutable default stays and now delegates to the new name, so its callers are unaffected. Every TrackedList implementation has to rename its override. So do all the mutableCopy call sites in the message classes, and the ListFieldAccessor comments need rewording. Tests should confirm nothing moves: an unmodifiable target is still copied, with capacity 10 when empty and 5 when merging sizes 2 and 3, and a modifiable one is used in place.